The report screens, for example the RO DRS scan summary detail, fetch data on a background thread. When the user leaves the screen before the fetch finishes, posting results back or closing the loading dialog can crash the app. These screens should finish quietly when the fragment is already gone.

In RoDrsScanSummaryDetail the worker thread finishes by calling getActivity().runOnUiThread to build the table or show the errorFetchData toast. Its finally block then calls Loading.dismiss(). If the fragment has been detached, getActivity() returns null and the thread dies with a NullPointerException. Dismissing a dialog whose window belongs to a finishing activity can probably throw as well. The same pattern is repeated in the other report fragments, including RoBookingRegisterDetail, HoBookingParcelWeightAuditDisplay and BranchMgrBookingRegisterShow.

I could add null and isAdded checks inline at every call site, but that repeats the same guard in many fragments. Instead I'll route everything through two shared helpers in AppCommon, runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). Those helpers should skip the work when the fragment or its activity is gone, and dismiss only when the dialog is showing. The dismissal must stay in finally so it still runs on both success and failure. The runnables themselves call getActivity() inside Toast.makeText, so the helper's check has to happen on the UI thread when the runnable runs, not earlier on the worker thread. A test should detach the fragment mid-fetch and assert that there is no crash. It should also check that the dialog closes and the table or toast still appears when the fragment stays attached.